Every Robolectric test class that needs the fake server repeats the same setUp/tearDown pair calling AppTestSupport.startServer and stopServer. Tests should get the server lifecycle from one shared JUnit mechanism, so the boilerplate goes away and a new test cannot forget the teardown.

Right now LiveLessonFragmentTest and ten sibling test classes, among them GroupsListFragmentTest, LoginActivityTest and SettingFragmentTest, each declare a @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). The pair is the same in every class. That duplication invites drift: a new test that leaves out the @After leaks a running server into the next test. I want a single JUnit rule, a nested AppTestSupport.Server type that probably extends ExternalResource and wraps the existing start and stop calls. Each test class then holds it as a public final @Rule field. A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule composes with whatever else a test needs.

The rule has to stop the server even when a test fails. ExternalResource's after() runs in a finally block, which gives that. The @Before and @After imports go away in every touched file, and the other test classes that change alongside these still need the same look. Existing tests keep passing, which is the main check. A small test confirming the server is down after a failing test would pin down the cleanup.